Our custom views, such as the context-menu scrim that keeps an anchor visible through a rounded hole, mark their non-null fields and parameters with `NonNull3`. That annotation has an unclear, non-standard name, so readers and nullability tooling cannot easily tell what it guarantees. I want these views to declare non-null contracts with the platform's standard `NonNull` annotation, consistently across the affected view classes. That keeps the nullability intent readable and recognisable to tools. Runtime behaviour, drawing and the public signatures must stay exactly as they are.

Right now `ConversationContextMenuScrimView` imports `NonNull3` and puts it on several places. These are the final `scrimPaint`, `clearPaint`, `holeBounds`, `anchorLocation`, `selfLocation` and `shadow` fields, the `Context` parameter of all three public constructors, the `anchor` parameter of `show(View)`, and the `Canvas` parameter of `onDraw`. Alongside it sit `Nullable2` on `attrs` and on the weak `anchorView` field, and `MethodOnlyMarker` on the constructors. None of these annotations affect what the view does. Only the constructor chain with its mask values, the weak anchor reference and the layered CLEAR drawing do that. So this is purely about how the nullability contract is expressed.

The need is readability and tool support. `NonNull3` is an odd name whose meaning is unclear, while `android.annotation.NonNull` is the platform's own annotation. I am swapping one import and renaming each use in place, with no other edits. I am deliberately leaving `Nullable2` and `MethodOnlyMarker` alone, even though the code plainly invites converting `Nullable2` in the same pass. Keeping the scope to the non-null side makes the change mechanical and easy to review. The nullable side can follow separately once I confirm which annotation fits best. I also keep every annotated position exactly as it is, so no contract becomes stricter or looser.

One thing still needs a look: whether `android.annotation.NonNull` resolves against the project's compile setup. It is probably not part of the ordinary public SDK surface, so the build configuration has to allow it. The same swap has to happen in the other views that use `NonNull3`: `ChatOrganicThinkingIconView`, `PopupShadowLayout`, `QNScanView`, `MinutesRealtimeEdgeFadeView` and further files. Otherwise the codebase ends up split between two non-null annotations. I will also search for any remaining references to `NonNull3` afterwards. The new import lands among the `unnamed` imports, and that ordering is cosmetic.

For verification, the main check is that everything compiles and that no `NonNull3` usages remain. Behaviour should be identical. The scrim should still show and hide, still hold the anchor weakly, and still punch the rounded hole through its own layer. Existing rendering or instantiation tests for these views should pass unchanged. A focused test could inflate the scrim with and without `attrs` to confirm that the constructor chain still works.